The item data provider method that the news view binder reads for the "from"/source tag is named getAuthor, but the bean accessor behind it returns the item's interest value. I want it named for what it returns, so the binder code reads correctly and nobody treats the value as an author name.

Right now NewsItemViewBinder calls dataProvider.getAuthor(data) in two places and stores the result in a local called from. The first is in the non-reset branch, where "S" selects the R.string.ng tag and the R.drawable.ey drawable. The second sits next to the rank, special tip, topic and attachment lookups. In NewsItemDataAccessor, getAuthor returns source.getInterest(). BaseNewsItemProvider's default returns null. So the value is the interest code, and the name misleads anyone reading the binder. I'm renaming the method rather than adding a second accessor next to getAuthor, because nothing in these implementations returns a real author, and keeping both would invite mix-ups.

This is a rename only. The ItemDataProvider interface, the BaseNewsItemProvider override, the NewsItemDataAccessor override and both call sites in the binder all change together. Behaviour stays the same: a null provider still gives null, and the base default still returns null. Any other implementers or callers of getAuthor probably also need updating, so I still need to check for them. A test should confirm that an item whose interest is "S" still gets the ng tag and the ey drawable.